The App class registers the Crashlytics and Answers kits through an unclear helper called `dsw`, so it is hard to tell what startup does. These kits should be registered through the Fabric SDK's standard entry point, keeping the current tolerance of registration failures.

Right now, during startup, App passes the application plus a new Crashlytics instance, then a new Answers instance, to `dsw.a`. Both calls sit in a try block that prints any exception and lets startup go on. The name `dsw` says nothing about what it does, and it stands between the app and Fabric, which is what actually initializes these kits. I want App to call `Fabric.with(this, kit)` directly, which is the documented way to do this, and to drop the `unnamed.dsw` import in favor of `io.fabric.sdk.android.Fabric`.

I'll keep the two separate calls and the existing try/catch so that the failure behavior stays the same. I'm not merging them into one varargs `Fabric.with` call, because that would change how one kit failing affects the other. Other code may still use `dsw`, so before deleting it I need to check its callers. The Fabric dependency also has to be declared in the build configuration. A test should confirm that both kits are initialized after startup and that an exception during registration doesn't stop App from starting.